The observer adapters in the manual-input package implement an opaquely named lifecycle interface, E_2, and expose a callback method called b. Callers cannot tell that these are ordinary LiveData observers. They should read as standard lifecycle Observers, with the usual onChanged callback, so they are clear and work with the normal observe and removeObserver APIs.

ValueObserver currently implements E_2 and X9.f_2. Its emission callback is b(Object), which casts the source back to a function and passes it the value. Its equals accepts only objects that are both E_2 and X9.f_2 and then compares the source with the other object's a(). Every kind branch behaves the same. The fix is to implement Observer<Object> directly and rename b to onChanged. I keep the override annotation so the compiler confirms that onChanged matches the interface method. The instanceof checks in equals switch to Observer, so two adapters wrapping the same function still compare equal. That keeps removeObserver working when it is given a fresh adapter.

This has to happen in step with DelegatingObserver and with the CallbackRunnable branch that casts its payload for removeObserver. Anything else that still references E_2 or calls b probably needs a look too. A test should register the adapter on a LiveData, then check that onChanged forwards the value and that an equal adapter removes it.